The host activity exposes its per-slot class and term lookups as getKlass2 and getTerm2, though no unsuffixed versions exist beside them. The "2" misleads readers and callers. These lookups should be plain getKlass and getTerm everywhere, with behaviour unchanged.

MainActivity exposes getKlass2(int) and getTerm2(int). Each switches on a type or slot constant and returns the stored Klass or TermBean. getCurrentKlass simply delegates to getKlass2(TYPE_3). Several fragment Callback interfaces declare these methods under the suffixed names: ReportMainFragment, ProgramFragment, ReportEvaluationFragment, ReportSportFragment, ReportNutritionFragment and ReportCardRankFragment. The activity implements all of them through the same @Override methods. The suffix hints that an older variant exists, but nothing else uses these names, so it only adds confusion. This is a pure rename. The switch logic stays the same and the call arguments stay the same, including the sources 1, 2, 6 and 7.

Every Callback declaration and every call site has to change together. Otherwise the activity stops satisfying an interface and the build breaks. Comments and Javadoc that mention getKlass2 should follow. ReportEvaluationFragment already has no-arg getKlass() and getTerm() methods, which call into the host callback with int overloads. Because the parameter lists differ, they should not clash, but I'll check that. The tests in MainTabsTest and ReportPagesTest need the new names. Their assertions should still pin the per-slot results: the child class for TYPE_7 and TAB_TYPE_6, and the term in slot 1 with null for TYPE_2.